Several engine lifecycle paths misbehave. Entering a map does not point the camera at the hero, so a map larger than the screen opens at the wrong scroll position. If a map fails to load, scene switching and later frames break instead of carrying on with only the forms drawn. Disposing the game while a map is loaded fails because the scene is released after modules it still depends on. Statistics events also arrive in a shape analytics cannot read as key/value pairs. All four should work: hero-centred camera, graceful missing maps, clean shutdown, readable analytics.

In switchSceneLoad I take the WorldMap from spawnScene and immediately set its viewport, place the hero and call refreshAll. Nothing sets a focus, so the camera has no actor to centre on. When a map's files are missing, spawnScene hands back null (the scene getters already answer without a map), and the next dereference throws. I'll return early on null, skipping switchScene too, so no map stays current. After positioning the hero I'll call world.setFocus(hero); scripts can refocus another actor later. drawFrame runs sceneModule whenever it is non-null, even with no current scene, so I'll also require getSceneAddin().getCurrentScene() to be non-null. Timers, keys and forms then keep running without a map.

release walks modules from the last index down. Releasing the map stops its Sprite units in module 9 and frees the database's players in module 4. With the descending order, module 9 is already gone when module 6, probably the scene, releases. Module 4 comes later anyway. I'll release module 6 first and skip index 6 in the loop, rather than reorder the whole array, which other code indexes by position. statisticalData forwards (key, value), but analytics reads everything after the event name as key/value pairs. That leaves a lone value with no key. Passing key, key, value files the value under the event's own name.

Tests should enter a map larger than the 400 x 240 design screen with the hero away from the origin. They should assert the scroll that centring gives, clamped to the map edge. They should then enter a smaller map and check scroll is zero with the map offset to the screen's middle. Next, they should switch to a map with no files, assert getCurrentScene is null, and draw a couple of frames without throwing. Finally, the renderer's dispose test should load a map before disposing, so shutdown order is actually exercised.